When the feedback mail screen sends a message and the server is unreachable or refuses it, the screen closes as though the send worked, and the typed text is lost. A failed send should show a network-error message and leave the screen open with the text still there.

At present, WebServiceConnection.sendEmail returns nothing and swallows every exception. The SendMailActivity task ignores what happens and always returns 1, so onPostExecute treats every send as a success and goes on to close the screen. I plan to have sendEmail return true only when the server answers with a 200 status, and false on any other status or on an exception. The task will then return 1 or 0. On 0, onPostExecute still dismisses the progress dialog, shows a toast with the INT_Nework_Error translation, and returns before the finish path. I check the status code rather than just relying on the absence of an exception, because a server that answers but refuses the mail should count as a failure too.

In OnlineJobsTest, before the existing send, I point appserver.url at a "/gone" path on the test server, which probably answers with something other than 200. The test taps INT_Send and asserts three things: the latest toast reads "Network error", the activity is not finishing, and the first field still holds "Great register". It then restores the URL, so the later successful send still reaches the server.